Review items in the product details reviews list report impressions through an older visibility helper. Its behaviour and its test-tag lookup are out of step with the rest of the app. Each review item should report an impression as soon as any small part of it (about 1%) becomes visible, and each item should keep a stable per-index test tag, so impression analytics and UI tests work reliably.

Right now each review row builds a modifier from a full-width clickable base. It tags that modifier with ReviewUiTestTags.INSTANCE.getReviewItemTag(index), then wraps it with ImpressionFastKt.onImpression, passing the impression key, a 0L duration, a 0.0F visibility fraction and the cached onVisible lambda. The trailing 6 and null look like default-argument plumbing, so the threshold of 0.0F is whatever this call site hard-codes. I want the row to use the impressionFast helper with an explicit 0.01F fraction. That way a row counts as seen once a sliver of it is on screen, not at the edge of zero visibility. I also want the tag to come from reviewItemTestTag(index).

I keep the onVisible memoisation unchanged. It is still rebuilt when the dirty bits for onReviewItemVisible change, or when the review or index differ, so the impression callback stays stable across recompositions. impressionFast probably returns a different modifier shape, so I wrap its result with r.of to get back an r before the details modifier chains on it. I still need to confirm that r.of exists with that meaning, and that reviewItemTestTag produces the same strings UI tests look for. A test should check that a row fires onReviewItemVisible exactly once per key when it becomes about 1% visible, and that each row carries the tag for its index.